The channel list code declares its state holders with short, unclear type names, such as Z_2 for the selected index and U_2 for the current step. Someone reading the builder cannot tell that these are Compose runtime state objects, or which ones hold an int and which hold a general value. The related channel and slot item classes have the same problem. I want these fields and constructor parameters to use the real Compose state types, consistently across the channel list classes, so the code is readable and easier to maintain. Behaviour must not change.

ChannelListBuilder is a one-argument lambda with two modes. In each mode it takes its item list and passes the palette, the selected-index holder and the step holder into a ChannelItemContent. Mode 0 creates the content with mode 0, and mode 1 creates it with mode 1. The holders are typed Z_2 and U_2, and the names of the constructor parameters (mutableIntState, mutableState) already show what they really are: a MutableIntState and a MutableState. The problem is only readability. The types say nothing, so every reader has to work out from usage what a Z_2 is.

I am retyping the imports, the two fields, the constructor parameters and the local copies in both branches to androidx.compose.runtime.MutableIntState and MutableState. I am not adding aliases or wrapper types. These objects go straight into ChannelItemContent, and ChannelItemContent, SlotItemContent and SlotKeyHandler are being moved to the same Compose types. Using the real types means the signatures line up with no casts. A wrapper would hide the type and add another indirection on a hot composition path. I am leaving the ItemLambda indices (5/6 and 11/12), the LazyColumn.q call, the R.b_2 key -1091073711 and the comment that the mode must stay matched exactly as they are.

In ChannelItemContent, selectedIndex.k() is still called on the field after the retyping. I need to check that this still resolves against MutableIntState and does not need to become the named accessor. Any other callers that construct ChannelListBuilder also need a look, since they now have to pass the Compose types. A test should show that both modes still render the same rows, pass the same mode through to ChannelItemContent, and highlight the selected index as before.